In the navigation tool strip, the private helper that drops tools by their icon is called `setLayoutDataSet`. That reads as if it replaces or sets the data, but it only removes entries. Its parameter names `datum` and `itemId` hide that the values are icon resource IDs. The helper should be named and worded for what it does, so that readers of `showExtendedTools` and `showReducedTools` see removal at a glance. Behaviour must not change.

Today `setLayoutDataSet(int... datum)` checks that `navigationItems` and `adapter` are non-null and that at least one argument was given. It then walks the list with an explicit `Iterator` and removes each `ToolItem` whose `iconResId` equals one of the arguments, breaking out of the inner loop after a removal so `remove` is never called twice for one item. Nothing is "set". The inner loop variable `itemId` is compared against `item.iconResId`, so the name wrongly suggests an item ID. I'll rename the method to `removeItemsByIcon` and the varargs to `iconResIds`, with `iconResId` in the loop. The body stays exactly as it is: the iterator-based removal, the null and empty guards, and the break all carry over unchanged. Adapter notification remains the caller's job, as the comment says.

Only the two call sites in this class need updating. The collage navigation view has a private helper with the same misleading name, and I'll rename it there too for consistency. Since both are private, nothing outside either class can be calling them, though I'll still search the project to be sure. A test should check that each public method still removes exactly the listed icons and keeps the rest in their order.